The UI tests drive the app through helpers spread over several places: some in Seeker, some in the saved-screens base class, some on Launcher. The applications tests open the "My applications" screen through their own base-class menu helper and read view texts through base-class helpers. Each suite ends up doing the same things in slightly different ways. I want these tests to use the one shared set of launcher helpers for opening menu entries, finding rows and reading texts, with no change to what they check.

Today `filter` opens the screen with `menu(2, R.string.my_application)`. That helper probably lives in `SavedScreens` and both taps the menu row and checks that the expected title appears. The other tests call `texts(row(list, 0))` and `texts(dialog.getWindow().getDecorView())`, which probably also go through base-class helpers. Other suites are already moving to the launcher: Academy and Services now tap, open menus, wait and close through the `launcher` instance instead of `Seeker`. `Launcher.texts` takes just the view, without the accumulator list. Bookmarks uses statically imported `text` and `row` from `Launcher`.

I'll follow the same pattern here. I'll statically import `text` and `row` from `Launcher`. I'll replace the menu helper with `assertTrue(launcher.tapMenu(2).contains(text(R.string.my_application)))`, so the check that the right screen opened stays explicit at the call site. For texts of a specific view I need to qualify the call as `Launcher.texts(...)` rather than statically import it. The test still calls the no-argument `texts()` for the current screen, which is probably inherited from `SavedScreens`. An inherited method named `texts` would hide a static import of the same name, so the one-argument form would not resolve.

Whether the old base-class helpers can be removed depends on the other saved-screen suites still needing them; that still needs a look. The tests themselves must keep behaving the same. The notification rows should still open the article and job details, the filter should still apply the chosen status, and no "Welcome" dialog should appear, all with the assertions they had before.